The feedback detail screen no longer compiles against the renamed feedback list item types. The header, admin reply and user reply subtypes of FeedbackItem now have shorter names, and the refresh layout binding and view model calls were renamed too. The detail adapter and fragment need to use the new names so the screen builds and renders all three row kinds again.

In DetailAdapter.convert, the `when` over FeedbackItem still matches on FeedbackHeader, FeedbackReply and FeedbackUserReply. The sealed subtypes are now Header, Reply and UserReply, so the branches must follow or the adapter won't compile. Inside each branch, the item.feedback, item.reply and item.userReply fields and the bindings stay as they are. That includes the feedKind - 1 index into use_feed_items. I'm renaming the patterns rather than adding aliases, so there is one name per type.

The fragment has to change at the same time. The binding field becomes refresh, the refreshing flag is read through isRefreshing, scrollUpChild is now a property, and the request method becomes requestFeedListList. The `when` over ResourceState gets an else branch, and the unused e_2 import goes. I should check buildItems and any other FeedbackItem consumers for the old names. A test should confirm that each subtype still binds to its own layout, and that a refresh replaces the list while a load-more appends.